The winner section's player avatar and name-with-star calls no longer match the shared components, whose parameters have been renamed. The section should build again and look the same: the winner's headshot appears only after loading, and tapping the starred name still works.

The winner section calls the avatar with an id, a loading flag and a size, and the name with an id, text and a click handler. The shared PlayerAvatarNotFlagged now takes headshotUrl and size, and PlayerNameWithStar takes playerId, playerName and onClick, so those calls no longer resolve. I could rewrite every call site, but a small private overload of each in this file keeps the call sites unchanged. Sibling screens are getting the same kind of adapter, so this matches. The named arguments pick the right overload, and I need to import Dp.

The loading case is the one edge. The avatar should receive no headshot while isLoading is true, so I pass id.takeUnless { isLoading }. I pass the raw id as headshotUrl, which probably works because the shared avatar resolves ids, but I still need to check that. A test should show no headshot while loading, the headshot for the id once loading ends, and onClick firing when the starred name is tapped.